A post whose content has a kk tag with no {...} JSON payload inside it, such as "<KK无括号KK>", crashes the custom tag handling while the post body renders. Such text should be left as it is, with the tag's inner text shown, instead of taking down the post detail screen.

In endGame, startIndex is the last "{" in the output so far and stopIndex is one past the last "}". The substring call that cuts out source runs before the try block. With no braces at all, startIndex is -1 and stopIndex is 0, so substring throws StringIndexOutOfBoundsException outside the try and nothing catches it. The comment says the catch leaves the text alone in this case, but the code does not do that. The same failure happens when a "}" comes before the last "{", because then the start index is past the end index.

The smallest fix is to move the substring call inside the existing try. Then any bad index falls into the same path that already handles bad JSON, and the text stays untouched. I could check the indices by hand first, but that would repeat what the catch already covers. I'll probably confirm that the catch is broad enough to take a StringIndexOutOfBoundsException. I'll also update the comment to mention the "}"-before-"{" case. A test in FacesTest should put "<KK无括号KK>" among the face markers and expect "无括号" to appear, with the following faces still rendering.